On the community info screen, pull-to-refresh runs the data refresh from a background thread. Some devices can crash or show errors there, because view and adapter updates may then happen off the main thread. The app also crashes if the user picks a post type from the dialog, or tries to join, before the community details have loaded. The refresh should run safely, and those actions should do nothing until the community data is available.

The pull-to-refresh AsyncTask sleeps for 1 second in doInBackground and then calls refresh() right there. So refresh() runs on the worker thread, while only onRefreshComplete() runs in onPostExecute on the UI thread. Whatever refresh() does with views, adapters or the request setup probably expects the main thread. I'll move the refresh() call into onPostExecute, ahead of pullToRefreshScrollView.onRefreshComplete(), and leave only the sleep in doInBackground. That is simpler than posting to a Handler or calling runOnUiThread, because onPostExecute is already the UI-thread hook the task provides. The comments need updating to match. The catch for InterruptedException stays empty. If the task is cancelled, onPostExecute won't run, so there is no refresh either, which is fine.

Separately, communityBean gets filled in by the load request. The post-type item click handler and requestJoinCommunity() both dereference it, for example through getDream_community_id(). I'll add a null check that returns early in each place. In the click handler the check goes after dialog.dismiss(), so the dialog still closes. Tests should check two things. First, that refresh() runs on the main thread after a pull. Second, that tapping a post type or the join action before the data loads neither crashes nor sends a request.